In the live room's course-materials popup, the video tab shows its first ten videos, but pulling up to load more seems to bring in picture materials rather than the course's remaining videos. A teacher looking for a particular clip cannot reach the later videos and sees pictures mixed into a list that should hold only videos. Loading more in the video tab should add exactly the course's further videos, with no pictures and nothing repeated. This needs a regression test so the paging cannot quietly drift back to the wrong material type.

The video tab of CourseMaterialActivity is a CourseVideoFragment whose RecyclerView sits inside the SmartRefreshLayout my_buyLayout. The first page fills it with ten items. The second page is what goes wrong: the load-more request probably leaves out the video type, or sends the wrong one, so course 201's pictures come back in place of its remaining videos. The app-side fix belongs to the fragment's load-more request and still needs a look there. Here I want a case that would fail on exactly this bug.

The seed has too few course 201 materials to need a second page, so I insert my own through server.store(). I add 32 of them with rising priority: the first twelve are VIDEO with .mp4 urls and the other twenty are PICTURE with .png urls. That makes the video tab hold more than one page, and it leaves plenty of pictures that a wrongly typed request would pick up. The server's store is shared across the class's cases, so the inserted rows are removed in a finally block even when an assertion fails. Otherwise other material tests would see stray rows.

The flow signs in as TEACHER and opens room 201's materials tool. It clicks the second tab of tl_5, waits for ten rows, then asserts that autoLoadMore() returns true, so a refused load fails loudly instead of timing out silently. After that it waits until the row count is above ten and lets things settle.

For the final check I do not hard-code twelve. Another case may have left a video on course 201, so I count the VIDEO rows the store holds for that course and require the adapter's count to equal that number. A wrongly typed page, or a repeat of page one, would push the count above it. A page that dropped videos would leave it below. Equality therefore pins both halves: all the videos arrive, and no pictures come with them. This assumes every video of course 201 fits in two pages, which it does with the twelve I add unless other cases leave a large number behind.